The strategy and combo filters still take the old OptionContract2 type in their getValue, matches/accepts and set-building signatures. The contract type is now ChainContract. The filters should accept it, so they keep overriding their base methods and the module compiles against the new contract type.

Right now ExpiryFilter imports jsecdef.OptionContract2 and uses it as the parameter type in getValue and matches. Its siblings do the same: PairFilter, StrikeFilter, DividendFilter, SetFilter, and the combo-side DuplicateStrikeFilter, StrikeRangeFilter, ExpiryStrikeRangeFilter and SmartSideFilter. The base declarations these @Override methods point at probably now take ChainContract. If so, a filter left on OptionContract2 stops overriding and fails to compile. This is a type swap only. The bodies stay the same: ExpiryFilter still returns a value only for the expiry column and still looks up each column's ButtonActionHandler through the session registry.

I am not adding an adapter or keeping overloads for the old type. That would leave two dispatch paths and risk silently calling the wrong one. The generic bounds in collectSets and buildSets have to move to ChainContract as well. Helpers like SmartSideFilter.isShortOption also change, and that relies on ChainContract still providing getSide. A build is the main check. Beyond that, a test should confirm ExpiryFilter yields the expiry only for the expiry column and that matches behaves as before.